The "我的" (Mine) screen's binding class maps its views using ids from the separate `MineIds` class, not the app's own resource ids. It needs to be checked that these keys are the real ids the layout inflates with. If the two ever differ, the binding can't match its views, and fields such as the head image, name, score and the various action rows may not be bound. I want the Mine fragment's binding to key its view table on the app's real resource ids, the same way the other screens' bindings are being brought into line.

Right now `FragmentMineBindingImpl` fills its static `VIEW_IDS` table in a static block. Each entry maps an id taken from `app.api.MineIds` to a slot index. Slot 0 is kept for the root, as the comment says, and the views run from `bg_iv` at 1 through `ll_exam` at 24. The binding then relies on that table to find each view in the inflated hierarchy by id. That lookup only works if the keys equal the ids the views actually carry after inflation, and those come from the app's resource class.

The weak point is `MineIds` itself. It is a separate holder of integer constants, so nothing ties its values to the resource ids of the layout. I'd have to check it to know whether today's values happen to agree. Even if they do, they can drift whenever resources are regenerated or ids are added. When a key doesn't match, the view is probably never assigned to its slot, and the matching binding field ends up null. The right source of truth is `com.hrm.cru.R`, so the table should be keyed on `R.id.bg_iv`, `R.id.cl_top` and so on. I could instead try to keep `MineIds` in sync with `R`, but that leaves two definitions of the same thing. Several other bindings use `MineIds` too, such as the news item bindings, the edit-profile binding and the score-exchange record detail binding. They are moving to `R.id` as well, and to `R.id.dataBinding` and `R.layout.login_layout_title` in place of their tag and layout holders. So this binding should follow the same approach rather than keep its own exception.

The change here is narrow. I swap the `MineIds` import for `com.hrm.cru.R` and rewrite each of the 24 keys to the `R.id` field of the same name. The slot numbers stay exactly as they are, so the count of slots and the order the constructor reads them in are unaffected. The one thing to verify is that every name (`icon_set`, `rl_comment`, `ll_score_mall`, `ll_exam`, etc.) exists as an id in the app's resources. Otherwise it won't compile, and a typo there would surface immediately rather than silently.

Beyond this file, I still need to look at the rest of the class for any other `MineIds` or tag-id use, such as the root tag set in the constructor. Those should also use `R.id`. Once nothing references `MineIds`, I can decide whether to delete it. Some sibling files end up with duplicate `com.hrm.cru.R` imports. Java accepts identical duplicate imports, but tidying them is worth doing.

For testing, I'd inflate the Mine fragment's layout through this binding on a device or Robolectric. I'd assert that each of the 24 view fields is non-null and is the view whose id is the corresponding `R.id` value. I'd also assert that `VIEW_IDS` maps each `R.id` key to its expected index from 1 to 24.